Every Robolectric test class that drives the running game (area, touch, object, sprite, animator, camera, tile, text, physics) repeats the same setup and teardown: start a GameRun, hold its loop, and stop it afterwards. The boilerplate should live in one place so each test states only what it actually checks.

Today AreaTest keeps its own private GameRun field. A @Before method called start calls GameRun.start() and then run.holdLoop(), and an @After method called stop calls run.stop(). The other test classes copy this same block. TileTest even starts the run inside its test method. I plan to move it into one abstract base class in the bubblescreen package. That class holds a protected run field, starts and holds the loop in @Before, and stops the run in @After. AreaTest then extends it, drops its own field, methods and the After/Before imports, and uses the inherited run.

I give the base methods distinct names, startHeld and stopGame. Classes such as CameraTest, TextTest and PhysicsTest keep their own @Before start to do extra setup. If the names matched, the subclass method would override the base one and the run would never start. JUnit 4 runs a superclass @Before ahead of the subclass one, so run is already set when they read run.engine. The existing assertions in these tests are the check that startup and teardown still behave the same.